The typed remote-config object in app.support3 is called RemoteConfig2. The "2" suffix says nothing about what the object does, so call sites read poorly. It should have a name that describes its role as typed config access, and every caller, including the widget update work, should use that name consistently.

RemoteConfig2 is the object that provides typed getters over remote values, falling back to local defaults. Its doc comment calls it "Typed config access," and the numeric suffix hides that. In this widget work, before AuthApi.init, remote config is fetched on Dispatchers.IO through RemoteConfig2.fetchRemoteConfig(). I'm renaming the object to TypedRemoteConfig. A typealias or a deprecated forwarding object would keep the old name alive, so I'm doing a straight rename and updating every reference instead.

Behavior here stays the same. The fetch still runs inside withContext(Dispatchers.IO) before AuthApi.init, with the same call. Only the import and the receiver change. The rename touches every importer. Besides this file, that means the lifecycle action, the startup task (including its classloader lookup on the class), the auth login config, account, eligibility, onboarding code, and CookiesCleaner. CookiesCleaner takes the object as a Jackson-annotated constructor parameter, and I still need to check whether anything keyed on the old class name. There is nothing new to test. The check is that the build compiles and the existing tests still pass, especially widget updates still initializing auth after the fetch.